The stop-loss screen's render methods pass bare integers to setVisibility: 0 to show a view and 8 to remove it. Examples are the timeout block and container, the trailing block, the condition price views and follow-price, the order price block and the order type row. A reader has to remember which number is which Android visibility state. The same habit shows up in other binding code. I want every one of these calls to say plainly which state it sets, with no change to what users see, so the screen is easier to read and review.

In this fragment, every render method that toggles a view writes the visibility as a literal: "condition ? 0 : 8". This happens in renderTimeout, renderTrailing, renderOrderPrice and renderOrderType, and in the method that lays out the condition price, currency code and followPrice. Android defines 0 as VISIBLE and 8 as GONE, so the behaviour is correct. But the reader has to know those values. The risk is that someone later types 4 (INVISIBLE) by mistake, or flips the branches, and nobody notices because the numbers carry no meaning.

My fix is to write the named constants View.VISIBLE and View.GONE in place of 0 and 8. They are compile-time constants with exactly those values, so the runtime behaviour of each call does not change. Every call in this file uses GONE for the hidden case, not INVISIBLE. I keep it that way, since changing space reservation is a layout decision and not part of this cleanup.

I considered two other ways. One is a small helper such as setVisibleOrGone(view, boolean). The other is Kotlin's isVisible extension from core-ktx. Either would shorten these lines. But a helper adds a new name to the codebase, and the Kotlin extension is awkward to call from this Java class. Spelling the constants inline keeps each call as it is and keeps the edit mechanical, so review only has to confirm that 0 became VISIBLE and 8 became GONE.

The edge case worth care is followPrice. Its condition is negated: it is visible exactly when condPrice is not visible. I have to keep the "!" and map the branches in the same order: true gives VISIBLE, false gives GONE. The existing comment on that line already states the intent. renderTimeout has two different sources. The block follows enabled.isVisible(), while slTimeoutContainer follows the boolean value of enabled. Those conditions stay exactly as they are, and only the literal values change. I also need to confirm that View is imported, which it probably is, since the file already declares View-typed locals.

Other files need the same treatment. The portfolio coin bindings, the generic view bindings and the news thread binder all use 0 and 8 the same way, and the first two also use 4. Some of those places use 4 (INVISIBLE) on purpose, for example bindClickableTextView and the logo placeholders, so the row keeps its space. So the mapping has to be 4 to INVISIBLE there, not a blanket swap to GONE. Afterwards I should search the project for setVisibility calls that still take numeric arguments. I am not sure those few files are the only ones.

No behaviour changes, so no new test is strictly needed. If the render methods have a UI test or a Robolectric test, it should still check a few things. The timeout block and container follow their separate inputs. followPrice and the condition price layout are never visible together. The order types row and order price block are GONE, not INVISIBLE, when their field is hidden. Those checks would catch a swapped branch or a wrong constant.